On the "My subscriptions" screen, a network or parsing failure in any of the three subscription loads (the subscription list, the media details, the playback records) leaves the caller waiting forever. The error handler only logs the literal text "throwable", with no stack trace, and never invokes the callback, so the UI can stay stuck in a loading state. One bad entry in the per-item detail or playback lookups also aborts the whole batch. Failures should be logged with their real cause, the caller should always get a result (empty on failure), and one failing entry should not cost the user the others.

Right now each of the three model methods subscribes with an error Action1 that calls Timber.tag("NET").e("throwable"). That logs a fixed string, drops the actual exception, and does not call the callback. Whoever is waiting on getMeSubscribeDataResult, getDetailMediaBeanResult or getDetailRecordBeanResult never hears back. Inside the detail and record loaders, each entry is fetched one after another with a blocking call, MediaManager.detail or PlaybackDataUtil.getPlaybackBean. If one of those throws, the exception leaves the loop and the error handler gets it, so the entries that already loaded are discarded too.

I'll fix this in two places. In each error handler I'll pass the throwable to Timber so the stack trace is logged. Then I'll call the matching callback with an empty ArrayList of the right element type: SubscribeBean, MediaBean or RecordBean. I'm using an empty list rather than null because the success path already hands back a list, and the existing comments say results can be shorter than the input. Callers probably already handle empty lists, but I should check that the presenter copes with an empty result and does not treat it as "still loading".

In the loops, I'll wrap each blocking lookup in a try/catch for RuntimeException, log it, and continue. That matches how a null result is already handled: the entry is dropped, and the order of the rest is kept. I'm catching RuntimeException and not Throwable because Errors such as OOM should still reach the stream's error handler. Checked exceptions can't come out of those calls anyway. Anything thrown outside the per-item lookups still ends up in the error handler, which now replies with an empty list. Every path now calls the callback exactly once.

Tests should check four things. When the list source errors, each callback fires once with an empty list. When a lookup throws for a middle entry, that entry is skipped, the other entries come back in their original order, and the error is logged. A null detail still gets skipped as before. For records, the existing getMetaId() <= 0 condition still decides which entries get a playback lookup at all.